The fake-call screen still sends its back navigation through the old NavigationHelper and imports AdvancedNavigator from the routing package. Other screens now share a single ad helper for showing back interstitials. This screen should do the same, so its back ad behaves consistently with the rest.

Right now onBackNavigation calls NavigationHelper.navigateBack with navigator(), the activity and the "back_in_feature_more_tools" placement. It also imports AdvancedNavigator from routing. Around the project, screens are moving to admanager.AdvancedNavigator and to the consolidated app.ads.AdHelper object. AdHelper.navigateBack takes a host, an activity, a placement and an optional onDone. It shows the back interstitial through displayPlacement, and onDone, if given, runs after the ad or at once when there is none. The call here passes no callback.

Some other files alias AdHelper as NavigationHelper. Here I would rather call AdHelper directly and switch the AdvancedNavigator import to admanager. I keep the placement key unchanged so it still matches BackInterstitialBlock, which now casts to admanager.AdvancedNavigator to show the same interstitial. I still need to check that navigator() returns something AdHelper accepts as an AdHost, and whether the old NavigationHelper import remains used elsewhere in the file. A test should pin that pressing back requests display of "back_in_feature_more_tools".